Our in-app WebViews, including the banner page, are set to load any insecure http content inside https pages without restriction. We want them to treat mixed content the way a modern browser does, consistently across every WebView screen, so embedded pages behave predictably.

In `BannerWebViewActivity` the mixed content mode is set twice. The first call goes through `bannerWeb.getSettings()` when the SDK is at least Lollipop. The second goes through `webSettings` when the SDK is above 21. Both pass `MIXED_CONTENT_ALWAYS_ALLOW`. The same pair appears in six of the other WebView screens, and `GiftWallRuleFrag` passes a bare `0`, which is the same always-allow value. I'm switching every call to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under that mode the WebView follows a browser-like policy instead of letting everything through.

The duplicate calls are redundant, and I could drop one. I'm keeping both and only changing the value, so the structure stays the same and the small edit is repeated uniformly across files. The bare `0` becomes the named constant. One risk is that pages whose http subresources fall outside what compatibility mode permits may now render partly. The banner, activity-centre and game pages probably need a manual check with their real URLs. A test should confirm that on API 21 and above `getMixedContentMode()` returns compatibility mode. That includes exactly API 21, where only the first call runs.